The home screens, music player, adapters and banner slider each hard-code the full server address in their request and image URLs. One adapter even points at a different host from the rest. Moving to another server, or fixing a wrong one, means hunting down every literal. All endpoints should come from one shared place in the common helper package, so that every screen talks to the same configured server. Cover images, banners, notice images and the favourite, main-info and banner requests should keep working as they do now.

Right now HomeFragmentAbs builds every URL from a literal host string. The worker-thread execute() posts to the main-info path and then the banner path. The music card, the first-image view and the banner pager each build a download-file URL by appending "?fileId=" and an id to the literal, then call the image loader's load(view, url, options). The same pattern is copied across HomeFragmentAbs2, MusicAdapter, NoticeAbsAdapter, HomePageImageAdapter, SlideWidget and MusicPlayerActivity. HomePageImageAdapter already uses a different host from the others, which shows how easily these literals drift.

I want every endpoint to come from ServerBaseHelper in com.solderio.common.helper. I'll import it and use its action constants for query-main-info, banner query, download-file and the favourite add/delete calls. That keeps the host in one place. Putting a host constant in each class, or passing a base URL through BaseFragment, would still leave paths scattered or need constructor changes in the adapters. A helper of static strings needs nothing new at the call sites. Because the image URLs keep the "?fileId=" suffix appended in code, the download-file constant must be a bare path with no query string of its own. I still need to check that the helper defines every constant I reference with the exact paths used today.

While touching these calls, I'll switch the image loading to ImageLoader's displayImage(url, view, options). The argument order flips, so each call needs care: url first, then the target view, then the same ImageTool option set each site uses now. That is getOptionMusic, getOptionsLoading, getOptionsBanner or getOptionsCommon. The load(view, url, options) form is probably a wrapper that is going away, so each caller should use the loader's own method. In SlideWidget, the persistent drawing cache flag also needs to be a real PERSISTENT_* constant, so it can be fixed alongside the URL change.

Control flow in execute() stays as it is. An empty main-info reply still returns null, and an empty banner reply still returns null before anything is assigned. The music-card path keeps its TextUtils.isEmpty(picId) guard. The banner pager, however, appends banner.picId with no check, as it did before. A test should pin down that each built URL equals the helper's download path plus "?fileId=" plus the id. It should also check that both home requests and the favourite calls post to the helper's endpoints. Finally, it should check that each image lands in the intended view with the intended options, and that no class still carries a literal host.